When a background thread shows the loading dialog and then dismisses it, the dialog stays on screen: the dismiss happens before the queued show has run. Dismissal should follow any show requested earlier, whatever thread calls it. Separately, the toast passes an arbitrary millisecond value instead of a standard duration.

The show methods, including `showLoading`, wrap their work in `runOnUiThread` on the context cast to `Activity`. `disLoading`, by contrast, checks `dialog != null && dialog.isShowing()` and dismisses on the caller's thread, and its comment says so. On a worker thread the show is only queued, so an immediate `disLoading` finds nothing showing and does nothing. Then the queued show runs and the dialog stays up. I want to post the dismiss through `runOnUiThread` as well. The main looper then runs it after the earlier show, and the null and showing checks happen on the UI thread. On the UI thread `runOnUiThread` runs at once, so the existing same-thread test should still pass. I also need to update the doc comment.

While I'm here, the toast passes `3 * 1000` as its duration. `Toast.makeText` expects one of its own duration constants, so I'll use `Toast.LENGTH_LONG`. A new test should call show and then dismiss from a worker thread, join it, idle the main looper, and assert that the latest dialog is not showing.